Several tests in the SDK test class start the same way. Each one initialises the SDK for a sub id, shows the offer wall, finds the offers list in the opened activity and waits for it to fill. Every test repeats those five or six lines, and the copies have begun to differ in small ways, such as what they wait on. The setup should be written once, so that each test reads as its own scenario. The behaviour under test should not change.

Three tests open with nearly the same block, and so does the panelist test above them. These are anOfferRowShowsItsOfferAndOpensItsDetail, aFollowedOfferLinkIsAClickWhoseClaimIsPending and aNewUserIsWelcomedAndARefusedKeyListsNoOffers. Each one gets IxtarelSdk.getInstance(), calls init with the application, KEY, SECRET and a sub id ("sub-2", "sub-3" or "sub-4"), then calls showOfferWall(). It takes the offers_recycler_view from opened(OfferWallActivity.class) and awaits a condition. Only the sub id changes, plus one detail: the row test waits until findViewHolderForAdapterPosition(0) is non-null, and the others wait until getAdapter() is non-null.

I want a private static helper that takes the sub id and returns the RecyclerView once its adapter is set. It should wait on the adapter, because that is the common condition and it means "the offers are answered". Each test then asks for what it needs. The row test can use the existing row(offers, 0) helper, which the claim test already calls, so it is probably built to reach the view holder for a position. I should check that row still works when called right after the adapter appears. Before, the row test waited on the view holder itself, and if row does not lay out or wait, position 0 could still be missing. Keeping the row wait in the helper would avoid this, but it would make every caller wait for rows, and the refused-key test expects no offers at all. Waiting on the adapter is the right shared condition, so I'll lean on row.

The helper's return value depends on the caller. In the welcome test it can be ignored, because that test only needs the SDK's user lookup to have finished before showSurveysOfferWall. That test keeps its own IxtarelSdk.getInstance() for the later calls.

The helper throws InterruptedException because await does. Every test method already declares throws Exception, so that fits. I'm leaving the first panelist test alone for now, unless it follows the same shape exactly.

What the tests pin down stays the same: the first row's title "Sign up at Alpha" and "120 coins", the detail opening on a click, the pending claim after the link is followed, and the welcome flow for a non-panelist. After the refactor all of these should still pass unchanged, which confirms the helper keeps the old ordering.